Several retailer-list screens misbehave. If the user leaves the retailer list before the active/blocked counts arrive, the late reply can take the app down. Tapping the search field on the retailer search screen does not bring up the keyboard. When a search matches nothing, the old rows stay on screen under the "No Data Found.." toast. If the retailer list reply breaks part-way through, typing a search can crash the screen. I want these fixed and pinned by tests, including a block that only succeeds after a slow server reply, because these paths are hit on slow or flaky networks.

On the search screen, `SearchRetailerListActivity` requests focus on `searchretailer` but calls `setShowSoftInputOnFocus(false)`, so a tap never raises the soft keyboard. I switch that to true. To test it, I tap the field with the new `touch` helper in `BackendCase`, which sends a real down/up pair and idles the main looper. Then I check `isSoftInputVisible()` on the shadow `InputMethodManager`. A `performClick` would not go through the same touch path the keyboard reacts to.

The filter method shows the toast when `filteredList` is empty and calls `mAdapter.filterList` only in the else branch. So a no-match search leaves the previous results visible. The old comment also assumed that `contactList` is empty whenever `mAdapter` is null. That assumption fails when the reply parses part-way: rows before the bad one are already in `contactList`, the `JSONException` is thrown, and the adapter is never built. A later keystroke that matches one of those rows then calls `filterList` on null. My fix keeps the toast for the empty case and calls `filterList` whenever the adapter exists, even with an empty list. The parse failure now also raises an alert through `AlertManager.showMessageDialog`, so the user sees why the list did not load. In the existing search test, after typing "zzz" I settle and assert that `firms(list)` is an empty list.

For the part-way failure I need a reply the shared fake server does not produce. I fetch the normal `RETAILER_LIST` reply with `api(...)` and remove `RETAILER_LIST_NAME` from the second row. I serve the result from a loopback `HttpServer` on an ephemeral port and point `galmeren.server` at it. I stop that server in a finally block so other tests are not affected. Typing "Sai" there must leave the recycler empty rather than crash. I still need to check that the rows ahead of the bad one really are kept.

The counts fragment, `RetailerlisthomeFragment.callRetailerList`, rebuilds the pager on a success code. If the activity has already been torn down, that rebuild runs against a fragment that is no longer attached. Guarding the success branch with `isAdded()` makes a late reply leave the plain titles, and the progress dialog is still dismissed on every path. I could cancel the request on destroy instead, but the guard is smaller and covers any reply already in flight. The test sets `server.answerAfter(500)` and drives `RetailerListActivity` through setup, pause, stop and destroy. It then settles, and it passes only if nothing throws.

The block/unblock flow gets a slow path too. After unblocking "Sai Mobile Point", I delay replies by 3000, tap block on its active row, confirm in the dialog and wait for the alert. Then I assert that `GR2001` is no longer active. This checks that a delayed confirmation still goes through. It ties in with the other screens, where `Utils.postForm` now takes the submitting button, which probably guards against a second tap while a request is open.

Related tests elsewhere (e-value transfer tapped twice, e-value request tapped twice) share the same `touch` helper and `answerAfter` hooks. I keep the retailer tests consistent with them by relying on `settle()` and `awaitAlert()` rather than fixed sleeps.